The pairing screens (the offline/failure view, the device-info view with scan, open and pair actions, the success view with a close action, and the scrolling form with an error state) size their root containers through a one-off fill-to-parent shortcut whose fraction is implicit. I want every pairing screen to go through the standard size-modifier API with an explicit full fraction. Each screen should still fill the whole area and keep its current padding, insets, scrolling and width cap. That keeps sizing consistent with the rest of the UI and lets the shortcut be retired.

Each of the four pairing composables builds its root modifier the same way. It takes ModifierFactory.sizeModifier, fed either SizeModifiers.FILL_MAX_SIZE directly or SizeProvider.currentSize(composer, SizeModifiers.FILL_MAX_SIZE), and passes that to ModifierFactory.fillMax. It then decorates the result. The offline screen adds Padding.padding with 24.0f, 0.0f and a trailing 2. The device-info screen uses the filled modifier as is. The close screen adds uniform padding of 24.0f. The scrolling screen wraps it in applyInsets, verticalScroll with a remembered scroll state, horizontal padding and widthIn with a 560.0f upper bound.

The problem is that fillMax is a separate path whose fraction is never stated at the call site. Other sizing helpers, such as widthIn, live on SizeModifiers, so this is the only place where the "fill the parent" intent reads differently. Anyone auditing layout has to open the helper to learn that it means a full-size fill. I want the call sites to say exactly what they do: SizeModifiers.fillMaxSize on the same base modifier, with a fraction of 1.0f.

I could leave fillMax in place and make it delegate to the SizeModifiers version. That keeps two names for one behaviour, and the implicit fraction stays hidden at the call site. Rewriting the four call sites is mechanical and removes the ambiguity outright. Passing 1.0f, rather than leaning on a default, makes the full-size intent visible, which is the point of the change.

The part that needs care is order. Modifier wrapping is order-sensitive, so the fill step has to stay where it is. In the scrolling screen it must stay innermost, inside applyInsets. verticalScroll, padding and widthIn keep their current positions and arguments, so the 560.0f cap and the 24.0f horizontal padding still apply to the filled, inset, scrollable column. The base modifier on each screen is also unchanged: the scrolling screen still asks SizeProvider for the current size, and the others still use the constant. Padding and layout-policy calls stay identical, including the column arrangement and alignment arguments and the 54 flag on the close screen. If the replacement's fraction parameter is interpreted differently from what fillMax did internally, for example clamped or applied per axis, the screens could end up smaller than the parent. I need to confirm that 1.0f reproduces the old behaviour exactly.

Outside these call sites, other callers of ModifierFactory.fillMax probably need the same treatment, and those callers sit in other files. Once none remain, the helper can be removed or deprecated. I also need to check that SizeModifiers.fillMaxSize accepts the holder that sizeModifier returns and yields a ModifierHolder, so that Padding.padding and Scrolling.verticalScroll still compose with it.

For tests, I would pin the layout outcome rather than the call structure. Each pairing screen's root should occupy the full parent bounds. The offline screen should keep 24 units of horizontal inset only. The close screen should keep 24 on all sides. The scrolling screen's content should be capped at 560 wide, still respect insets, and still scroll vertically when it overflows. If screenshot or layout-bounds tests already exist for these screens, they should pass unchanged, and that is the strongest evidence the swap is behaviour-preserving.